The template dialog's helper listeners still call the dialog they work on `termPanel`, and the table selection listener has a term-era class name. This misleads readers about what these classes touch. Names should reflect that they act on the template dialog and its template table.

TemplateKeyListener keeps a TemplateDialog3 in a field named termPanel. On Delete it fires "DELETE_TEMPLATE" through the dialog's listener, and on Enter it fires "EDIT_TEMPLATE", each time with a throwaway JButton as the source. The mouse listener has the same field name. The selection listener is called TermSelectionListener, and its constructor parameter is the capitalised TermPanel. The object is a dialog, not a panel, and it deals with templates, so these names are probably left over from copied term code.

I will rename the field and the constructor parameter to dialog in the key and mouse listeners. I will rename the selection listener class to TemplateTableSelectionListener and update its declaration and construction in TemplateDialog3. Behaviour does not change. I should search the project for any other use of TermSelectionListener. A compile plus a quick check that Delete, Enter and double-click still trigger their commands is enough.